The bank card packet screen builds its fragment pager from an adapter class named `b_2`, a name that says nothing about what it does. Anyone reading or reusing the code has to dig into the adapter library just to learn its purpose. Give this fragment-list pager adapter a clear, descriptive name, and update the screen to use it. Behavior must stay exactly as it is now.

Right now BankCardPacketActivity imports `com.ashlikun.adapter.b_2` and passes it `getSupportFragmentManager()` and the `fragments` list to back the ViewPager. From how it is called, it is probably a pager adapter over a fixed list of fragments, but the name `b_2` is unclear and hides that. The fix is to rename the class in the adapter package to `FragmentListPagerAdapter`. The name describes what it holds, and the constructor signature stays the same, so callers only change the import and the `new` expression. I want a true rename, not a subclass or alias that keeps `b_2` around. Keeping both names would leave the unclear one in use.

The rest of the setup does not change. That covers clearing `fragments`, adding `BankCardListFragment(0)`, the page-change listener, and the offscreen limit of 3. Every other reference to `b_2` in the project still needs a search and update, or the build breaks. A quick check should confirm that the pager still shows the card list fragment and that paging behaves as before.